The UI test helpers are scattered and duplicated. Shop-flow tests and home-screen tests each carry their own way to find a fragment inside an activity. Counting list rows and reading the last toast sit in the shop-specific helper, although they have nothing to do with the shop. Several tests repeat the same three-step login through the "我的" tab by hand, and the home tests need their own toast import. I want each generic helper defined once, in a place every test base can reach, with one consistent login entry point. This keeps tests short and stops the copies from drifting apart.

Today `PayTest` and the other `ShopBase` tests reach into the `Shop` helper for things unrelated to shopping. `Shop.fragment` pulls a fragment of a given class out of a `FragmentActivity`. `Shop.count` counts rows in a `ListView`. `Shop.toast` reads the latest toast text. `HomeTest`, which extends `HomeScreens`, uses its own unqualified `fragment(...)` for the same lookup and imports `ShadowToast` directly. So the project carries at least two fragment finders and more than one way to read a toast. Login is also spread around. `loggedIn(number)` starts the app with a user already signed in. Some tests, such as the address test in `PayTest` and the type test in `HomeTest`, do it by hand: tap "我的", tap "未登录", then call `logIn`.

The reason is that helpers grew wherever the first test needed them. Fragment lookup and row counting work on any activity and list, so they belong with `Phone`. `Phone` already offers `rows`, `screen`, `find` and `top`, and tests already call `Phone.rows(list)` next to `Shop.count(list)`. Moving `count` and `fragment` there makes those calls read alike, and home and shop tests share one implementation. Toast reading depends on Robolectric state rather than on a phone instance. It fits best as a plain `toast()` in a common test base, probably the one both `ShopBase` and `HomeScreens` extend, so `awaitToast` and `toast()` sit together. I still need to check where `awaitToast` lives now and put the two side by side.

For login I am renaming `loggedIn` to `startLoggedIn`. The new name says that it launches the app, which matters now that it sits beside `startApp` in a shared base. `HomeTest` can then replace its four-line start-and-login sequence with one call. For tests that need some setup before signing in, like picking a skin type and waiting for the zone table, I am adding `logInFromMine(phone, number)`. It does the "我的" → "未登录" → `logIn` walk on a phone that is already running. An alternative is to give `startLoggedIn` a setup hook, but that hides the order of steps inside the test. A small helper that performs exactly the taps the test used to spell out keeps the test readable.

Edge cases: `ShopListsTest` still calls `logIn` directly after other navigation, and that call has to keep working, so `logIn` stays. `HomeTest`'s `fragment` call must become `Phone.fragment` with the same behaviour, returning the attached fragment instance so that `getView()` is non-null. The generic signature must still give typed results, as in `BargainFragment shop = Phone.fragment(main, BargainFragment.class)`, without a cast. `Phone.count` must return the same figure `Shop.count` did, since assertions such as 13 rows after load-more depend on it. It probably needs to ignore header and footer views the same way.

Beyond this file, `GoodsPagesTest`, `SendFlagTest`, `ShopListsTest` and `HomeTest` need the same renames. The old `Shop` and `HomeScreens` copies should go once nothing calls them, so the duplicates cannot come back. I also need to drop the now-unused `ShadowToast` import from `HomeTest`, and check the remaining files for stray uses of `loggedIn` or `Shop.toast`.

This is a refactor, so the check is that every existing test keeps its assertions unchanged and passes. That covers the toast messages such as "请选择支付方式" and "积分不足", the row counts, and the order states. Nothing new has to be asserted. The point is that the shared helpers give the same results the old per-class ones did.